The hand-written Hilt base activity for card details, and its siblings for the help, help chat, help tools, VelbeVio and card shipping status screens, import helpers from bare packages such as `components`, `contextaware` and `viewmodels`. Those are not the packages where Hilt and AndroidX publish these types, so the classes will probably not compile against the real libraries. They should build against the actual Hilt and AndroidX APIs and keep the same injection and view-model behaviour.

Today `CardDetailsHiltActivity` implements `GeneratedComponentHolder`, builds its view-model factory with `ViewModelFactories.create`, and in the context-available listener casts `ContextUnwrapper.unwrap(this)` to `BnextCardDetailsNavHostActivity` before calling `injectCardDetails`. The logic is right, but these names come from packages that Hilt and AndroidX do not use. The real types are `dagger.hilt.internal.GeneratedComponentManager`, `androidx.activity.contextaware.OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`. For the cast, the receiver is already the activity, so nothing needs unwrapping. `UnsafeCasts.unsafeCast(this)` is the plain cast that Hilt-generated code uses. I am pointing every reference at the real APIs and leaving the structure alone. The `injected` flag is still set before the call, so a throwing injection is not retried. `ActivityComponentManager` is already imported from the right package.

The same import set repeats in the sibling base activities, so they all need the same edit. One of them has a comment that still names `ViewModelFactories.create`, and that comment should be reworded. I still need to check that `generatedComponent()` in each class satisfies `GeneratedComponentManager`'s signature. A test should confirm that a subclass activity gets its members injected exactly once when its context becomes available. It should also confirm that the default view-model factory returned is Hilt's, so `@HiltViewModel` types resolve.